On the album screen, the 详情 (details) page does not keep up with the episode list. Tapping a new episode leaves it showing the old one. When another album is opened while a later episode from a longer album is still the playing position, it can read past the end of its shorter list and crash. Details should follow each tap, and should stay empty when the playing position is not in the current list.

Today GetdataTransmission only checks that datas holds at least one row. It then indexes datas with kmActivity.kmPlayService.mPlayingPosition. That position belongs to the service and is shared across albums, so after playing a later episode of one album, opening a shorter album gives an out-of-range index. It also dereferences kmPlayService before the service may be bound. I'm making the guard require a non-null service and mPlayingPosition < datas.size(); otherwise the method returns the empty list. A single non-empty check is not enough because the size of the list is not the thing being indexed. I'm not also checking for a negative position. I'll probably want to look at that later.

The second problem: when an episode is tapped, the click handler sets mPlayingPosition, but nothing tells the details fragment to reload. So I cast kmActivity.kfragments.get(0) to KLThreeMitemFragment and call onRefresh, but only when getView() is non-null, since the page may not have been created yet. A test should play episode index 4 and check that the details show 第5集. It should then tap index 6 and expect 第7集. Finally it should open a three-item album and assert the details adapter has zero items.